The battle-mode job tests mostly check that a mode opens and then leave by tapping the boss button. They never show that the heroes actually fight and win. The crystal battle, the ancient boss with a team, a won occupation round, a won attribute trial, DPS score that comes from real hits, and a hunter challenge round that moves forward are all untested. A regression where heroes stop hitting, or where a win does not save its round and reward, would pass unnoticed. Please add end-to-end coverage that plays each of these battles to its real outcome.

Today the class drives a veteran save through the battle menus, and most checks stop early. The occupation test waits for the region's monsters, then taps bossButton and confirms battleURound is still "4". The attribute test confirms the monster is a BuffBoss, then leaves and confirms battleE1Round stays "0". The DPS test writes M_bossScore to 2500 itself before leaving. None of these proves that combat moves forward. A broken hit path or round-saving path would leave all of them green.

What I need is for the tests to let the battle run and then assert on saved state that only a real win produces. For occupation, that means waiting up to 60 seconds for battleURound to become "5", then for the "other.time.clear" text. For the attribute trial, it means waiting for battleE1Round to reach "1" and for "Lv 1" to show. I also check that battleE2Round stays "0", so only the played trial moved. I rename job77 to match, since it now starts and wins the trial. For DPS, I drop the hand-set 2500 and wait for M_bossScore to be positive from real hits. I read the score right after tapping bossButton, before the mode goes back to 'W', and compare dpsBestData and calcRank against that captured value rather than a constant. One timing risk needs a look: more hits could land between the tap and the read. It still needs checking that the score no longer changes once the tap happens.

I add two new jobs in the gap numbered 70 and 71. Job70 plays mode 'C'. Right after the battle starts, the key count must still be 3, since a key is spent only on a clear. Then I wait up to 40 seconds for the "other.play.next1" prompt, and check that the clear screen shows "menu.battle.C" with " - 1", the clear text, and the crystal gain formatted by formatLargeNumber. The crystal total must go up, the key count must drop to 2, battleCRound must be "1", and the game must go back to mode 'W'.

Job71 registers a player, because the ancient boss probably needs an account or team, then opens mode 'A'. It takes battle.units, asserts the team has at least two heroes, and waits until every unit has a positive monsterHit_ entry under its getName(). It also waits for monsterHit_heroHero, which I take to be the lead hero's key. This test needs the Hero import.

One more check covers a movement bug: the boss must stop at the lead and not scroll past. So I assert the first monster's settings x is greater than the lead hero's x. I also assert M_bossScore is positive.

Finally, I extend the hunter test. After raising the monster, it taps the next card "mtTbl_1" and then "other.challenge", waits for mode 'H', and waits up to 40 seconds for battleHRound to become "2". These waits are long on purpose: the real battles take simulated time, and a short timeout would make the tests flaky. The things these tests pin down are the saved rounds, the key spending, the reward display, per-hero hits, and the boss's stopping position.